When the gallery grid opens without any range of visible items, validation checks only the first chunk of unchecked items and then stops. Items beyond that chunk, for example videos in a second row, stay unvalidated until the user scrolls. All items should be checked, so any of them can be picked right away.

Today validateResources cancels any previous validationJob and starts a new one. It checks the unchecked items in the given range, or the first chunk of unchecked items when the range is null. Only a ranged pass chains on: if it completes without a cause, it calls validateResources(null) once. A null pass never chains. So a first load with no range checks one chunk and leaves the rest with a null validationResult. Even after a ranged pass, only one more chunk gets checked.

I'll make every pass that completes normally chain to another null pass, but only while currentResources() still has an item with a null validationResult. That guard is what stops the recursion. A cancelled job reports a cause, so it won't chain and won't fight the newer job that cancelled it. I'll also update the doc comment. The gallery import test should use four videos, wait until all four are validated without scrolling, and then choose the first and the fourth.